The splash-initializer result closures declare their invoke parameter as `it`. That name looks like Kotlin's implicit lambda parameter, which makes these explicit classes misleading to read. The parameter should get a descriptive name such as `response`, consistently across all the closures, with no change in behaviour.

SplashServiceInitializerImplInitializeClosure19 overrides `invoke(it: KmmResult<*>)`. It matches on `it`, casts `it.data` to `EntitiesModel<KmmPromoBannerModel>` in the Success branch and rewraps `it.error` in the Error branch. Naming an explicit override parameter `it` mimics the implicit lambda name. It tells a reader nothing about the value and can confuse anyone who expects lambda semantics. I will rename it to `response` and update every use: the `when` subject, the data cast and the error rewrap.

The cast, the erasure comment and the try/catch stay as they are, so the behaviour is identical. The sibling closures (6, 8, 9, 11, 13, 15, 16, 18, 21) get the same rename so the naming stays uniform. Kotlin only warns when an override renames a parameter, and these are called positionally through the function type, so callers are unaffected, though named-argument calls are worth a quick search. The existing tests on the Success and Error paths should still pass; no new test is needed.